The EMF meter activity compares its selected unit and its axis flag using identity equality (===) on Int and Boolean values. The Kotlin compiler flags this as deprecated for primitive-like types, and the file hides the warning with a class-wide suppression plus repeated inline suppression annotations. This clutters the unit-selection logic and could mask real identity-comparison mistakes added later. Please clean this up so these comparisons use normal value equality, the warnings go away without any suppressions, and the meter's unit, range and tick behaviour stays exactly as it is today.

Right now FindEMFValueActivity reads Unit_Position from shared preferences in two places. One is the block that sets up the screen in the part of the lifecycle before onResume. The other is onResume itself. Each picks a range key for 0, 1 or 2: range_MT_two defaulting to 100, range_MG_two to 1000, and range_G_two to 10. It then sets the unit label, the max value text and the tick count, and onResume also sets the gauge max. Every one of those branches tests valueUnit with ===, sometimes as `valueUnit===(0)` and sometimes wrapped in an expression-level @Suppress("DEPRECATED_IDENTITY_EQUALS"). There is also a class-level suppression with the same name. onSensorChanged gates all processing on `axisCheck === true`.

The warning exists because identity equality on Int and Boolean is deprecated. These are compiled as JVM primitives, so identity is not a meaningful concept for them. It works today only because the values are primitives or small cached boxes. The suppressions were added to silence the symptom instead of fixing the comparison. The class-level annotation is the more worrying one, because it would also hide any future === on a boxed type, where identity really can differ from value equality.

The fix is to replace each === with == and drop all the suppressions. valueUnit comes from getInt, so it is a non-null Int, and == compiles to a plain int compare with the same truth value as before. I also looked at turning the three if/else-if chains into a `when`. That would read better, but it changes the structure, and the branches in the two blocks differ slightly: onResume also calls setMaxSpeed, and the Gauss branch sets a different tick count. I'd rather keep this purely a semantics-preserving cleanup and leave any restructuring for a separate change. For axisCheck, `axisCheck == true` would work, but the idiomatic form is just `if (axisCheck)`. That assumes axisCheck is a non-null Boolean. I need to confirm its declaration before writing this; if it turns out to be Boolean?, the condition must stay an explicit `== true`.

Edge cases: a Unit_Position value outside 0 to 2 still falls through every branch. The comment in the earlier block says secondValue stays 0 in that case, and the label is left untouched. Nothing about that changes, since == and === agree for every Int. The default of 0 for a missing preference also still selects microtesla. The sensor type check below axisCheck already uses ==, so nothing else in that path needs changing.

Nothing outside this file should need to change. The suppression was local to this class, and the preference keys and their defaults stay the same. After the edit I should build and confirm that no DEPRECATED_IDENTITY_EQUALS warnings are left in the file. Any remaining === in parts of the file I haven't touched would now warn, which is a useful check in itself.

A test should pin down that for Unit_Position 0, 1 and 2 the activity shows "Unit: MicroTesla", "Unit: MilliGauss" and "Unit: Gauss" respectively. The max value text should equal the stored range, or the defaults of 100, 1000 and 10 when nothing is stored, both after first launch and after resume. The tick count should be 9 for the microtesla and milligauss branches. It should also cover sensor events: they are ignored while axisCheck is false and processed once it is true. A Robolectric activity test with seeded preferences would probably cover this without device sensors.